This data-check rule leaks resources and hides failures. If the query loop in the scan throws, the path iterator is never closed and the transaction opened with `context.start(false)` is never resumed. The exception is only printed, so the run still looks clean. In `fix`, the MQL command is opened before the id checks, and it stays open on the early return and on any MatrixException. Those failures also leave the global return code untouched. I want the iterator, the transaction and the command released on every exit path, and I want a failure in either step to show up as a nonzero global return code.

In the scan, the rule calls `context.start(false)` and builds a `PathQueryIterator` from `query1.getIterator` with pages of 6000. It walks the results, then closes the iterator and calls `context.resume()`. All of that sits at the end of the try block. Any exception thrown inside the loop skips both cleanup calls. It lands in a `catch (Exception e)` that only prints the stack trace. The iterator stays open, the read transaction is left dangling, and the run returns the same code as a clean one.

`fix` has the same shape. It creates an `MQLCommand`, opens it, runs the update and closes it at the end of the try. The comment in that method already says the command is opened before the id checks and that the early return does not close it. A MatrixException from the update also skips the close. The catch only prints the exception.

My fix is try/finally with the resources declared ahead of the try. For the scan I hoist `it` to a null-initialised local before the try. The finally block closes it if it is non-null, then calls `context.resume()` in its own try/catch for MatrixException, so a failing resume is reported rather than thrown out of the finally. In `fix`, I hoist `updateCommand` the same way, and the finally closes it when it is non-null, again guarding the close. Try-with-resources would be tidier. But `MQLCommand.close` takes the context, and the resume is not a resource at all, so a plain finally is the simpler fit. I keep the comments next to `start` and `open` accurate, because both currently describe the leak.

For reporting I follow the usual pattern: set the global rc only when `VPMDataChecker.getGlobalRc()` is still 0, so the first failure wins. The scan uses 12 and `fix` uses 42, both for the main catch and for a failure during cleanup. The sibling orphan rule gets the same treatment with its own code, 46. In that rule the query command is nulled after its normal close, so the finally does not close it a second time. Here each method has a single command or iterator, so no double close can happen.

On edge cases, if the id checks return early in `fix`, the command is now closed. If `new MQLCommand()` or `open` throws, the variable may be null or may hold an unopened command, and the close attempt is caught. In the scan, resume runs even when the failure came from `start` itself. Its possible error is caught and reported, and that ordering is worth a look. The iterator is always closed before resume, which keeps the order the transaction expects.

A test should force an exception inside the iterator loop. It should then assert that the iterator is closed, that resume is called after it, and that the global rc becomes 12 when it was 0 and stays unchanged when it was already nonzero. For `fix`, it should cover the early-return path and a MatrixException from the update, and check that the command is closed each time and that the rc is set to 42 under the same condition.